Screens with tabs break when not every tab has a footer. When the screen has no footer and only some tabs define their own, a tab's data refresh rebinds the wrong tab's footer or fails outright. When no tab has a footer at all, refreshing crashes. Each tab's footer should receive that tab's view model, and tabs without a footer should be skipped. This adapter also has to build against the reorganised dimension resources, the reworked screen fragment, and the proper ViewPager and TabLayout listener and tab method names. Its behaviour should otherwise stay the same.

In the page-building loop, each tab gets a sticky footer only if it has one. That is either its own `tab.footer` or, failing that, the screen's footer. Every footer that gets created is appended to `stickyFooters`, a `MutableList<BindableView>`. Later, in the data-update pass, the adapter looks one up with `stickyFooters?.get(pos)!!` and calls `setViewModel(viewModel)` on it. `pos` is a tab index there, the same value that goes into `selectedPositions`.

The list position and the tab index only agree when every tab before `pos` produced a footer. If the screen has no footer and tab 0 has none while tab 1 does, tab 1's footer sits at list position 0. Looking up `get(1)` then either reaches a different tab's footer or runs past the end. If no tab has a footer, `stickyFooters` stays null, the safe call yields null, and `!!` throws. So the bug is the lookup key, not the footer creation.

I want the key to be the tab index itself, so I'll make `stickyFooters` a `MutableMap<Int, BindableView>`, store with `stickyFooters!![position] = footer`, and keep the lazy creation as a `HashMap`. The lookup becomes `stickyFooters?.get(pos)?.setViewModel(viewModel)`, which quietly skips tabs with no footer and screens with none. I also considered a list with null placeholders for tabs without a footer. That keeps indices aligned, but the map says what it means, and a short doc comment on the field states that missing tabs simply have no entry. I'll add a brief comment at the lookup explaining why it is a safe call rather than an assertion.

The rest is keeping the file in step with the surrounding rework. The margin constant now comes from `com.prilavik.one.resources.Dimens`, so the negative padding uses `-Dimens.VERTICAL_MARGIN` top and bottom instead of `Dimensions.controlMargin`. The search field view is built with `createView`, which matches the signature other views use (context, app definition, view model, container, executor), instead of the oddly named `createView4`. `ScreenFragment` now exposes `screen` as a plain `lateinit var`, so I'll read `fragment.screen.getFooter()`. The icon check reads `isValid` as a property.

The one-letter calls are unclear, so I'll replace them with the real API names. These are `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, `addOnTabSelectedListener`, `removeOnTabSelectedListener`, `removeAllTabs`, `addTab(newTab().setCustomView(...))` and the adapter's `destroyItem`. Behaviour should be unchanged. The keyboard still hides on page selection, pages are still added and removed the same way, and the refresh still detaches the tab listener, clears tabs, calls `notifyDataSetChanged`, then reattaches. I still need to confirm the anonymous `OnPageChangeListener` overrides the scroll callback correctly. That override sits between the two I'm renaming and probably needs the same treatment. It's also worth checking whether any other caller relied on `stickyFooters` being a list.

Tests should cover three screens, all refreshed with a new view model. The first is a screen footer with no tab footers; every tab falls back to the screen footer, so each should be rebound. The second has no screen footer and a footer only on a later tab, say tab 1 of 3; exactly that footer must get the view model and nothing should throw. The third has no footers anywhere, and the refresh must complete without an exception. A visibility toggle that triggers `refreshRequired` should still rebuild tabs in the right order and keep the footer bindings tied to their tab indices.